In the weekly activity list adapter, the local variable holding the current row's activity is misspelled "activetiy". The name should read correctly so the code is easier to read and search. This belongs with the wider cleanup of unclear names across the list adapters. Row rendering must stay exactly as it is.

In getView of WeeklyActiviyAdapter, the HNTVActivity for the current position goes into a local called "activetiy". That local is used for the join-count branch (under 10000 it shows the raw count with "人", otherwise MeasurementChange with "万人"), for the name text, and for the image URL passed to imageLoader. The misspelling makes the code harder to grep and read. The adapter has the same problem as ActivityOldWinnerAdapter, whose vague holder fields textView and textView2 are getting descriptive names.

I am renaming only the local to "activity", in every place it is used inside this method. The class name WeeklyActiviyAdapter also looks misspelled. Renaming it would touch every caller and possibly layouts or references elsewhere, so I am leaving it for a separate step. The name "activity" could be confused with an Android Activity, but it matches the name already used in ActivityOldWinnerAdapter. Behavior does not change, so compiling is the real check. Any existing rendering test of the join-count threshold should pass unchanged.